When a section contains a group item (such as "mars" with children mars1 and mars2), paging goes wrong. The group item gets boxed onto a page beside ordinary posts, or it lingers and repeats its children after later fetches. A section that opens with one keeps its loading page. Each item should appear exactly once, with a group item shown only through its children's pages.

Today Grouper.nextGroup fills a template with up to the maximum number of head items, without looking at what they are. So a group item can be boxed with posts, as in "topic/space", where it lands on one page with space1 and space2. In the presenter, a group item at the head goes through groupsForGroupItem, but the LOADING placeholder group stays in `groups`. After grouping, an ungrouped group item whose children are already on pages is not dropped, so it can be paged again on a later fetch. I'll make nextGroup stop counting at the first group item, so it returns null when the list starts with one. The presenter's existing isGroup branch then handles it.

In the presenter, I'll remove LOADING groups once the group item's pages are added. After grouping, I'll also drop any group item whose children all sit in the placed groups. I'm matching on containsAll rather than on identity because the pages hold the children, not the group item itself. Tests should check that each id appears exactly once across several fetchMore calls, that "mars" itself never shows while mars1 and mars2 do, and that a section starting with a group item has no loading page left. The three-item test now expects 2 items on its first page, and GrouperTest should cover a post followed by a group.